The interface behind capability-node lookups has an unclear name, zzanv, which hides its role wherever it is used as a parameter or property type, as in ContactsSyncWorker, AccountsClient and RemoveAccountsController. It should get a descriptive name so readers can see what these dependencies do, with no change in behaviour.

Today WearCapabilityManager implements an interface called zzanv, and several places take that interface as a dependency. ContactsSyncWorker.isFullSyncSupported receives one and calls zzb with the periodic full sync capability name and false. It then treats an empty result as unsupported and a non-empty one as supported. AccountsClient and RemoveAccountsController also hold one as their capabilityClient. The name says nothing about its job, which is to look up nodes that have a given capability. So I am renaming the type to CapabilityNodeLookup and not touching its members.

I keep the zzb method name as it is. Renaming it too would widen the change into every call site and into WearCapabilityManager's implementation. Keeping this a type rename only keeps it a safe mechanical step. Every import, supertype and declared type has to move together, including files I have not opened yet, or the build breaks. A test of isFullSyncSupported should pass with a fake of the renamed interface, covering both the empty-result case and the non-empty case.